When a download breaks off partway, because the network drops mid-transfer or fewer bytes arrive than the server announced, the task still reports the bytes it got. Whatever consumes that result then goes on to extract a truncated file. An interrupted download should count as nothing downloaded, so the partial file is never extracted. Downloads that complete normally, and those whose server gives no length, should behave as they do now.

Right now copyStream catches any exception during the 8 KB chunk loop, prints it, and returns the running total. The caller in DownloadTask then compares fileSize with contentLength. When they differ and the length is known (not -1), it only logs under the "DownLoaderTaskUtil" tag and returns the partial count. The comment there says outright that the partial file is still extracted. The cause of the problem is that a positive return value is the only success signal, and both failure paths produce one. I want to keep that contract, a positive size for success and 0 for nothing, rather than add an exception or a separate flag. The comment on the return already gives 0 the meaning "nothing came", and the consumer of the result probably already skips extraction on 0, though I still need to check that it really treats 0 as "do not extract".

So there are two spots to fix. In copyStream's catch I reset total to 0, so a dropped connection means nothing copied, while the finally block still closes both streams. In the caller I set fileSize to 0 after logging the mismatch. An unknown length of -1 skips that check, so an interrupted copy with no known length can only be caught by the copyStream reset. The comments on both paths need updating. Tests should cover three cases: a stream that throws midway returns 0, a short read against a known length returns 0, and a full read or an unknown-length read returns the real byte count.